This sign controller (channel 183) no longer matches the sign SDK's base class and callback contract. The other channels, such as AliPaySign, already build on the shared base implementation. They receive their callback through the common sign-callback interface, report failures through one failure path and read the token from the common pay parameters. This controller still uses the old base, listener and lifecycle hook names, and it reads the token from local storage. It should behave exactly as it does today: request the sign, open the web page with the token, and query the result once on return. It should do that through the same contract as the other channels, so they can all be created and driven the same way.

Right now SignController extends BaseSignController and identifies itself by setting signType to 183. It takes a SignListener in sign(), requests through SignModel.Callback, and reports failure with notifySignFailure. After a successful request it opens the web page, passing LocalStorage.getString(context, "token"), and then calls onSignPageOpened. It hooks isSupported, onResume and onPageResult. AliPaySign has already moved to BaseSignImpl, where the fields are currentChannel and callback. The model listener there is SignModel.SignResultListener, and the hooks are notifyFailure, onRequestSent, onResult and clearState. The fragment now calls sign() and onResult() on the channel, so this class has to match that contract or it stops compiling and stops receiving calls.

The plan is to rename members in place rather than add an adapter layer. I switch the superclass and set currentChannel = 183. The signature becomes sign(SignParam, SignCallback), and it assigns this.callback. The request uses SignModel.SignResultListener, failures go through notifyFailure(i, str), and onSignPageOpened becomes onRequestSent. isSupported becomes isAppInstalled and still returns true. onPageResult becomes onResult and stays empty. onResume becomes clearState, and I keep the signResultReceived guard that clears the flag before querying, so a later call does not query twice. The token should come from PayCommonParams.getToken() instead of local storage. I still need to confirm it returns the same token this page expects. That is the one real behavioural risk.

Other code that instantiates this class or calls its old method names needs a look, especially the factory that now uses createSignService. A test should pin down four things. Channel 183 maps to this controller. A failed request reaches the callback with the same code and message. A successful request opens the page with the common token. clearState queries only once per received result.